When the editor builds bond rules for a structure, there is no single way to get rules for the chosen bond-rule mode. The smart-ionic search in particular can run far too long or find nothing, and the user is then left with no bonds at all. What I want is this. Pick the smart-ionic search for SMART_IONIC, or for AUTO when a site is a metal. Give it a time budget. If it times out or finds nothing, fall back to bonding-radius rules and report a warning. Keep the user's own custom rules, and let a cancel stop the whole thing.

This class already hands the editor its result for a structure and a bond configuration, and it throws IllegalArgumentException for unknown atoms in requests. It has no entry point that takes a BondRuleMode and produces a finished configuration. So any caller has to decide between the ionic search and plain radii on its own, and deal with the search's failure and cancellation itself. I add two static methods here. One builds bonding-radius rules. The other takes the structure, the current connectivity, the mode, a timeout in seconds and an optional guard, and returns a DeleteSuccess with the new connectivity and a list of warnings.

For the fallback I build one AUTO-source rule for every pair of sites, including a site paired with itself. Each rule runs from 0.1 Å up to the sum of the two sites' StructureUtils BONDING radii plus 0.45 Å. It is cheap and always gives an answer. For a molecular crystal like water it should group atoms into molecules instead of leaving them loose. The mode logic is as follows. SMART_IONIC always tries the search. A null mode or AUTO tries it only if ElementRegistry says some site is a metal. Everything else, BONDING included, goes straight to radii.

The time budget is the delicate part. I could run the search on another thread and abandon it after a timeout. But SearchUseCase.smartIonicRules already takes a guard function, so I wrap the caller's guard in one that also checks a System.nanoTime deadline. The search probably throws CancelledSearchException whenever the guard answers false, for either reason. So I keep a flag that records whether the user's guard was the one that refused. A real cancel is rethrown. A timeout is swallowed and leads to the fallback. A result whose success is false also falls back. In both fallback cases I add the "smart-ionic-unavailable" warning. Before building the fallback rules I ask the guard once more, so a cancel that lands just after the search ends is still honoured. A null guard means the search can never be cancelled.

At the end I keep every CUSTOM-source rule from the incoming connectivity and put it first. Then come the computed rules, all put in through BondConfiguration.copy. This way the user's own rules survive a recompute and the old automatic rules are replaced. Callers in the UI that pick a mode will need to call this and show the warning. How they do that still needs a look. Persisting custom rules in the CIF is a separate concern that fits with keeping them here.

A test should pin down the rock-salt case. SMART_IONIC with a generous timeout and a guard that always answers true gives no warnings, includes a Na1–Cl1 rule in either order, and differs from the radius rules. With a zero timeout it reports exactly the unavailable warning, and its rules equal the radius rules, since there are no custom rules to prepend. A second test should take water. With an empty configuration, analyze counts six molecules. After computing in BONDING mode with no guard, it counts two.